The login screen's presenter handlers have misleading names. The username-label tap calls onForgotPasswordClicked yet opens username recovery. The password-label tap calls onContactClicked yet opens password recovery. Confirming registration calls showLoginProgress. Each name should match what it does, so the login flow is easy to follow and not wired up wrongly later.

Right now onUsernameLabelClick calls loginPresenter.onForgotPasswordClicked, and that method opens username recovery. onPasswordLabelClick calls onContactClicked, which opens password recovery. onRegistrationOkClick calls showLoginProgress, which only tells the view onRegistrationSelected. The behaviour is correct, but the names point to the wrong thing. I'm renaming the presenter methods after what they trigger: onForgotUsernameClicked, onForgotPasswordClicked and onRegistrationChoiceConfirmed. I'm updating the three activity call sites to match. The tricky part is that the name onForgotPasswordClicked is reused for a different action. Every caller must move in the same change, or a username tap would quietly open password recovery. I still need to check for other callers or tests that use the old names.

While I'm in the presenter, I'm renaming the sessionToken field to userPreferences, since it holds info.getPreferences(). I'm also typing getNotificationRegistrationId as Flowable<String> through the repository interface and the interactor. That makes the casts of fcmToken, loginRequest and loginResponse unnecessary. A test should check that a username-label tap ends in openUsernameRecovery. It should check that a password-label tap ends in openPasswordRecovery. It should check that registration confirm ends in onRegistrationSelected.